Our HTTP helper currently sets up every HTTPS path (the async client, the sync client, the plain HttpClient and the global HttpsURLConnection default) so that any server certificate and any hostname are accepted. The code's own comment flags this. We want these connections to check the server's certificate chain against the device's trusted root certificates and to match the hostname the way a browser would. Existing callers, including those that call trustAllHosts(), should keep working without code changes for servers with properly issued certificates.

Right now the three client setups each build an LYSSLSocketFactoryEx around a KeyStore and then set SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so no hostname comparison happens. Separately, trustAllHosts() installs an anonymous X509TrustManager whose checkServerTrusted only logs and returns, so no chain is ever rejected. It also installs a HostnameVerifier that returns true for every host. Both the hostname and the chain checks are effectively switched off, which is what the method's Javadoc admits.

For the Apache clients, the smallest change is to swap the verifier constant to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in all three places. That gives the usual CN/subjectAltName matching with browser-style wildcard handling. It does not touch chain validation inside LYSSLSocketFactoryEx itself. What that class does with the passed trustStore, which in the third setup is loaded with null, still needs a look. If it wraps its own accept-everything trust manager, the hostname change alone is only half of what we want, and that class will need its own follow-up.

For trustAllHosts() I keep the public name, because callers probably invoke it at startup and renaming would ripple outward. Inside checkServerTrusted I delegate to the platform trust manager: get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system roots, and pass the chain and authType to the first trust manager. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException so the method's signature is unchanged. I could drop the custom manager and simply not install one. But the method also configures an SSLContext and default factory that callers may rely on, so delegating keeps the setup intact. Building the factory on every handshake costs a little; caching it is possible later. The multi-catch requires Java 7 source level, and the two exception types need imports, which I should confirm exist.

For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local before the new verifier is installed, and have verify() delegate to it. Capturing it first matters. If I called getDefaultHostnameVerifier() inside verify() after installing ours, it would return our own verifier and recurse. If trustAllHosts() is called twice, the second capture picks up the first wrapper, which still ends at the platform verifier, so that case is fine. checkClientTrusted and the empty getAcceptedIssuers stay as they are. I also update the comments so they describe the new behaviour instead of the old warning.

A consequence is that servers with self-signed or privately issued certificates, for example internal test environments, will now fail the handshake. Anyone depending on that will need a proper certificate or a dedicated trust store. Tests should check that a connection to a host with a publicly trusted certificate still succeeds through each client and through HttpsURLConnection after trustAllHosts(). A self-signed server should be rejected with a certificate or handshake exception. A certificate whose names do not match the requested host should be rejected by both the Apache verifier and the delegated default verifier. Calling trustAllHosts() repeatedly should not cause recursion.